Several UI fields and the window refresh hook have names that do not match what they do. A field called textSize holds an item-variable index, enabled2 controls hover highlighting, and the refresh hook is named isLongPress. Rename them to their real meanings so the panels are readable and maintainable.

In ItemGridPanel, the constructor turns off hover highlighting on each of the 30 slots by setting enabled2. The overridden isLongPress clears every slot's label and sets textSize to -1 before the grid is refilled. According to ActionTile, textSize is the index of the client variable that holds the item id to draw. enabled2 decides whether hovering lowers the background alpha from 160 to 100. isLongPress is the per-window refresh hook, and OptionMenu, NpcPanel and ShuffleGame override it as well. None of these names says what the thing does, so a reader of this panel is misled.

I rename the members rather than adding comments or aliases, because the readers of these fields are few and a wrong name would still mislead. textSize becomes itemVar, enabled2 becomes hoverHighlight, and isLongPress becomes refresh. The rename has to happen everywhere at once: in ActionTile, in the Window base declaration, and in every subclass and caller. Otherwise an override silently stops overriding or the build breaks. The refresh behaviour stays the same: labels are nulled and the item variable is reset to -1 before the loop over the 30 slots. A test should confirm that calling refresh resets each slot and that the slots keep the fixed 160 alpha when hovered.